Processes launched through ProcessExecutor never see the end of their input. Their stdin stays open unless a watcher closes it, so a child that reads stdin can hang forever. When the waiting thread is interrupted, the child keeps running and the interrupt is silently lost. A child should see end of input when nobody feeds it. An interrupted wait should stop the child and leave the caller's interrupt set.

Today ProcessExecutor only hands the child's stdin to the watcher when it is a ProcessWatcherExtended. Even then, the default started does nothing. With a plain watcher, or an extended one that doesn't override started, the output stream to the child is never closed. A child reading stdin therefore blocks, and proc.waitFor blocks with it. On InterruptedException the code just leaves status at -999. The child is orphaned and the interrupt flag is cleared.

I'll make the default started close the stream, and swallow the IOException because it only means the child already ended. For non-extended watchers I'll close the stream directly in the else branch. Subclasses that override started to write input still own the stream, so they keep working. I'll document the new default in the javadoc. In the interrupt handler I'll call proc.destroy() and re-set the thread's interrupt flag. Executor has the same pattern and gets the same treatment. A test should run a child that reads stdin to end of input and check that it exits. It should also interrupt a waiting thread and check the status is -999, the flag is still set and the child is gone.